The zoom helpers in TripDetailedActivity are named zoomIn2 and zoomOut2. The "2" suffix is unclear and suggests a duplicate or alternate version that does not exist. They should have plain, descriptive names so the map-control code reads clearly and is easier to maintain.

Right now TripDetailedActivity has two public methods, zoomIn2 and zoomOut2. Each just forwards to mapView.getController() to zoom in or out. The click listeners on binding.zoomInButton and binding.zoomOutButton call them. The "2" suffix carries no meaning, and I'm not aware of any first version it would set them apart from. StationForecastService has the same odd naming with createNotificationChannel2, so I'm cleaning both up together for consistency.

This is a pure rename, and behaviour stays identical. Because the methods are public, I still need to search the project for other callers, such as fragments, tests or reflection, before renaming. I also need to check that BaseLocationActivity doesn't already declare a zoomIn or zoomOut with the same signature. If it does, the rename would turn these into overrides. Compiling the project catches missed callers. A quick UI test that taps both zoom buttons and checks that the map's zoom level changes would confirm the wiring still works.